The cache-editing device setting tasks, such as the shutter, slats and shading level tasks, still build on BaseService.ContainerCallback and its complete() hook. They should build on the cached-response listener in BaseRestApi, so that every cached-edit task follows one base contract and a single callback model.

Today ShutterLevelTask extends BaseService.ContainerCallback<Void>. Its edit(Container) looks up the device by level.getDeviceId() and leaves device null when the id is unknown. Its complete(EventDispatcher) then hands that device, null or not, to service.notifyDeviceChanged. The sibling tasks follow the same pattern. So the goal is to move every one of them onto BaseRestApi.CachedResponseListener, whose post-edit hook is afterEdit(EventDispatcher). I am not adding a shim that keeps complete() alive, because that would leave two names for one hook.

The body of each method stays as it is. Only the superclass and the override name change, and the comments now point to afterEdit. The null-device case still goes through to notifyDeviceChanged exactly as before. Where a constructor calls service.super(callback), the new listener probably also has to be an inner class reachable through the service. I still need to check that for this task. A test should pin two things down: afterEdit runs after edit, and it notifies with null for an unknown device id.